OtpCallValidator cannot be injected by the DI graph today, so anything that needs it has to construct it by hand or wire it up in a module. It should be constructor-injectable like other small stateless helpers across the codebase, so consumers can simply request it as a dependency.

OtpCallValidator is a plain class with an implicit no-arg constructor and a private companion object. It checks a four-character code by applying an exact-length check first and then digitsOnlyValidator. It holds no injected dependencies, so nothing stops Dagger from creating it. The framework just has no marker telling it that it may. The same applies to many other use cases, converters and data sources that are being made injectable together with this one. The simplest fix is to annotate an explicit empty constructor with javax.inject.Inject. The alternative is a provides method in a module for each class, which adds boilerplate and spreads the wiring away from the class.

Behaviour does not change. The companion object and the validation order stay as they are. Call sites that construct OtpCallValidator directly still compile, but they probably should be moved to injection, and any existing module that provides it should be looked at so the binding is not duplicated. A test should keep pinning down the validation itself: the length check runs before the digits-only check. A check that the component graph builds would confirm the new binding resolves.